Loading more favourites changes the list that the favourites screen is already showing while the load is still running. Whatever holds that list can see it half-updated, or hit errors while it iterates. The screen's data should switch to the extended list in one step once loading finishes. The other paged lists need the same fix.

Right now the load-more method appends each fetched status not already present straight into myMaterialStoreListData and pushes a true into favID for every fetched status, one at a time. Both lists are probably handed out to the list adapter through getters. So while this runs, probably off the UI thread, a reader can see the statuses and the flags with mismatched lengths, or iterate a list that is growing underneath it. Locking every reader would touch a lot of UI code.

I would rather build new lists and swap them in. I copy both lists, run the same contains-based de-duplication against the copy, append the fetched items, and then assign both fields at the end. Any reference taken before the load stays frozen. The mItem_id_max update still reads the list's size afterwards, and that now reads the new list. The timeline, public-timeline and mention/comment loaders mutate their shared lists the same way, so they need the same copy-and-swap.

A test should show that a list reference taken before loading more keeps its old size and contents. It should also show that the getter afterwards returns the extended list, with no status already present added a second time.